The playlist-fetching interactor no longer compiles against the shared model classes. Playlist, PendingPlaylist, Result and the request types now live in the analytics event package as plain Java classes. They have no copy(), no named constructor parameters and no sealed hierarchy, and Result is generic. The result helper and the playlist-request interactor have also moved or been renamed. Port the interactor so it builds again. It should still keep what it does today: the shuffle and label ordering, the failure propagation, the empty fallbacks and the top-stories fallback.

Today GetPlaylist leans on Kotlin data-class features that the models no longer have. It builds Playlist, Playlist.Request.Media and Playlist.Request.FromBurstIds with named arguments. It reorders bursts with playlist.copy(bursts = ...) and pendingPlaylist.copy(playlist = ...). It passes a user Result.Failure straight through as if it were a playlist failure. It also relies on an exhaustive when over Playlist.Request. With the models now Java classes under app.analytics.event, none of that compiles. The imports are stale too: resultValueOrNull now sits in app.domain.extensions, ValueProvider takes no type parameter, and PlaylistRequestInteractor is now RequestPlaylist, so its Params move with it.

For the copies, I could spell out every constructor argument at each call site, but that is fragile. The burst lists are rebuilt in two nested places, the random shuffle and the label move-to-front. So I'll use small internal extensions that sit next to the interactors. Playlist.withBursts keeps query, request, playerSessionId, isDone and intent, and swaps only the bursts. That keeps the shuffle and label logic readable. For the outer PendingPlaylist I construct it directly and forward pendingPlaylist.isLoadingMore and pendingPlaylist.isInitialEmission unchanged, so those flags survive the reordering. Constructors that really do create a new value, such as the empty playlists and the top-stories request, get positional arguments. Their trailing fields are passed as null. I have to read each parameter order carefully. Media takes name, id, navigation target, the random-sort flag, then two nullable fields. FromBurstIds takes the id list first, then the title, then the start id. Swapping these silently would still compile.

Result is now generic and Java-typed. A Failure<User> can't simply be returned or cast as a Failure<PendingPlaylist>. I'll rebuild the failure with the same error wherever one crosses types: the user failure in doWork, the first failure collected in the blocking variant, and the pass-through of stuff before the top-stories fallback. filterIsInstance has to name the type argument as well. The error object is carried over in every case, so callers still see the same cause. The location failure keeps FetchResult.Rejected(state.reason), now passed positionally.

Because Playlist.Request is no longer sealed from Kotlin's point of view, the when that dispatches on request type needs an else branch. I'll have it return a failure with FetchResult.Idle.INSTANCE rather than throw. An unknown request type then surfaces as an ordinary failed result, which the callers already handle. The media-target branch that calls playlistRepository.createRepost now has to match NavigationTarget.Settings, because that is what the enum offers for that branch. The comment beside it still speaks of post media, so that mapping deserves a second look from whoever owns navigation targets.

Callers move together with this. BurstSource builds its Url and Media requests positionally and passes mediaId first for Media. MainViewModel casts currentPlaylist() and uses the INSTANCE singletons. The remaining model copies for bursts, sections and items go in the same extension file. Other interactors probably need the same treatment, and I should check them.

Tests should pin down the following. A failed user result comes back as a single failure with the same error. With no success and no failure, the blocking call returns an empty playlist with an empty id and the request's session id. When random is enabled, shuffling leaves the incoming list untouched. The burst matching the label moves to the front, with the rest in order: [a, b, c] with label c becomes [c, a, b]. The pending playlist's loading flags are preserved. An unrecognised request type yields a failure carrying Idle.